The index listener in FileInputDialog switches on bare numbers (1, 2, 3) for the index event type. That makes it hard to tell which case means indexing started, stopped or in progress, and it will silently break if the numbering ever changes. The cases should read by event meaning.

Right now indexEvent branches on e.getType() with the literals 1, 2 and 3. On 1 it shows the "search" card and swaps the index button pane to "wait". On 2 it puts the button back to "index" and calls searchRequest(). On 3 it only calls searchRequest(). The comment explains the card switching, but nothing says what the numbers mean. I need to check in IndexEvent that STARTED, STOPPED and INDEXING exist as compile-time int constants holding exactly 1, 2 and 3, in that order. If they aren't constant expressions, they can't be used as case labels.

Naming the constants keeps the behaviour the same and ties the listener to the event's own definition. The alternative is a comment next to each literal, but that can drift out of date. Other places that compare against raw type numbers probably deserve the same cleanup, though I'm only touching this one. No new test is strictly needed. If one is added, it should check that each event type still drives the same card and searchRequest behaviour.